Once energy refills to the maximum, the alarm keeps firing and re-sends the "energies are refilled" notification on every tick. When energy is full, regeneration should stop, and the user should be notified only once rather than repeatedly.

Today, when energyCurrent plus the regenerated energyPlus reaches or passes energyMax, both branches clamp energyCurrent to energyMax. They then write the current time back into energyTime. That reset makes the next alarm treat regeneration as still running. Because energyCurrent is already at the max, the sum reaches or exceeds the max again even when no further point has been gained. The notification is then shown again if pref_bool_energy is 1. The root cause is that the stored timestamp is restarted instead of cleared.

I'll write "0" to energyTime in both the greater-than and the equal branches, and update the comment to say regeneration stops. A "0" value probably acts as the "not regenerating" sentinel elsewhere in the receiver. I still need to check that the code reading energyTime skips regeneration and notification for "0" rather than computing a huge elapsed time from zero. The test should assert that energyTime is "0" after a refill, both with and without notifications enabled. It should also check that firing again after cancelling notifications shows nothing.